Text colors in several composables come from a local ColorResources helper. The challenge banner's button label resolves its color that way, not through Compose's own colorResource. The banner, and the screens that share this pattern, should resolve color resources through the standard Compose API so they behave like ordinary Compose code.

Right now the banner's button text gets its color from ColorResources.colorResource(composer, 2131099706). That call puts the composer first and the resource id second. The same wrapper pattern also shows up under other names, such as ColorResources.getColor and StringResources2.getString, in the progress card and the lambda factory. I plan to call androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0), which uses the standard argument order and passes 0 as the changed mask. I'll also add the Composer import. I'm choosing the Compose API over keeping the wrapper because the wrapper only passes the call along in a different argument order. The other files are moving to the Compose API as well, so the wrapper is probably headed for removal.

The String.valueOf fallback stays as it is, and so does the skipCurrentGroup branch. So a null button text still renders as "null". A test should check that the label still shows the color for resource 2131099706.